The order list adapter (BaohanAdapter) does not fit the order list screen it serves. In list mode it expects its source, row holders and footer holder to be types that BaohanListFragment2, the response listener and the load-more holder no longer use. The fragment keeps its footer holder in a field of a different type, and the tools grid reads holder fields that do not match. The list should again show orders, the loading and no-more footers, and the empty row, and the tools grid should show its names and icons. Until then the screens either fail to build or fail on first use.

Today the adapter keeps an untyped `source` and casts it according to `viewType`. Mode 0 casts it to `BaohanListSource` everywhere: in the constructor, when binding order rows and the footer, in `getItemViewType`, `onCreateViewHolder`, `getItemCount`, the click handler and `getDataSize`. Order rows are created as `BaohanItemHolder`, the footer as `ActivityHolder` wrapping the source's `footerView`, and the empty placeholder as `EmptyViewHolder`. The tools grid creates `ToolViewHolder` and writes to its `title` and `icon`.

The order list screen is `BaohanListFragment2`. Its `footerHolder` field is now an `ImageTextViewHolder`. `BaohanListResponseListener` and `ListLoadMoreHolder` treat their target as the fragment, and the listener calls its static `showNoMore`, `showLoading` and `showLoadFailed` helpers. The adapter is the one piece still written against the old types. The fragment would have to pass itself to a constructor that takes a different type, and assigning `footerHolder` would not type-check. So I am moving every mode-0 cast and the constructor parameter to `BaohanListFragment2`. I am also switching the holders to the ones the project uses: `BaohanOrderViewHolder` for order rows, `ImageTextViewHolder` for the footer, and `XtFileFooterViewHolder` for the empty row. That last one is the placeholder holder `BaohanListAdapter` now checks for as well.

I considered putting an interface over what the adapter needs from the list screen: `orders`, `activity`, `loadState`, `footerView`, `footerHolder` and the footer helpers. The rest of the code points the other way. The listener casts straight to the concrete fragment, the load-more holder takes it directly, and the other two modes cast to `HomeFragment` and `ToolsBaseFragment` the same way. An interface used only by this mode would be inconsistent and would touch more files. I am keeping the existing cast-per-mode style and only making the types agree.

The tools grid needs the same fix. It should create `ItemViewHolder` from `home_grid_item` and write the name to `textView` and the icon to `imageView`. I still need to check that `ItemViewHolder` exposes those fields and binds them to the right ids in that layout. `ItemViewHolder` is already imported, so the `ToolViewHolder` and `EmptyViewHolder` imports can go. I should also confirm that `BaohanOrderViewHolder`, `ImageTextViewHolder` and `XtFileFooterViewHolder` resolve. The last one lives under `xtProject`, so it probably needs an import.

Several behaviours must stay as they are. An empty or null order list must return view type 3 at position 0 before `isPaddingPosition` is consulted, because `getDataSize` calls `orders.size()`. The empty row must not fall into either `instanceof` branch in bind, so it gets no order lookup and no footer update. Each new footer holder must still wrap the single `footerView` and be stored as the fragment's latest `footerHolder`. A `loadState` outside -1 to 2 must still leave the footer untouched. The status colour must still be set on every bind so recycled rows reset: yellow for 0, red for 5, the common text colour otherwise. The click handler's `IsEdit` split between `BaohanDetailActivity_` and `RequestFormActivity_` only needs its activity cast changed.

A test should build the adapter from a `BaohanListFragment2`. With no orders it should expect one item of type 3. With five orders and the footer it should expect six items. After creating a footer holder, the fragment's `footerHolder` should be that same instance. Binding a row with `Stat` 0, 5 and some other value should give the three colours in turn, and rebinding a recycled holder should reset the colour. A tools-mode bind should set the name text and the `GridItem` tag on the `ItemViewHolder`.